The post audit screen skips posts. After a reviewer decides on a post and leaves, reopening the screen moves past the posts it had already shown instead of returning to ones still undecided, so some waiting posts never get reviewed. When more posts wait than one page holds, the later ones are also not reached reliably. Every waiting post should be shown in turn, including after reopening, until none remain.

Today the existing test shows the behaviour I consider wrong. After rejecting the media post and reopening the audit screen, it expects a freshly added third post to appear. The wisdom post from "nur" is never decided, yet it is passed over. So the screen probably keeps a position, such as the id of the last post it showed, and on reopening asks `getauditlist` for posts after that position rather than for whatever is still undecided. Anything shown but not decided drops out of the queue.

The natural fix is to treat the waiting list as the source of truth. Each fetch should start from the front of the undecided posts, with `id` 0, instead of continuing from a remembered cursor. Posts leave the queue only when a decision removes them, and a post that was shown but not decided stays in it. Paging still matters, because the request takes a `count` of 20. With two seeded posts plus 21 queued ones, the set is larger than one page. When the screen runs through its current page it has to fetch again, so nothing past the first page gets lost. It should stop cleanly once the list comes back empty. I still need to check where the position is stored, since it may persist across activity instances.

I am rewriting the reopening test to expect the undecided wisdom post again. A second test adds 21 posts, clicks the decision button on each shown post in order, and finally checks that `getauditlist` from id 0 returns nothing.